The Settings screen no longer fits the rest of the app. Newer screens, such as the update notice, the online-translation card and the voice list, use a shorter name for the accessor that picks the shared preferences file, and they expect Settings to expose the internet options as shared state. Settings also still points at resource, layout and helper-class names that the project no longer uses, so it does not build alongside them. Settings should line up with those names while every stored value stays in the same file, under the same keys.

Today Settings exposes getPreferencesName(Context), which returns "preferences" on devices that DictionaryUtils.isSupportedDevice rejects and otherwise a name tied to the language pair. Every read and write in the class goes through it: the slang checkbox ("noslang"), the dictionary spinner ("dict"), the internal TTS option ("prefer_internal_tts") and the internet options. The new Popup activity stores NEXT_SHOW_DATE through Settings.getPrefsName. The TTS service that reads "prefer_internal_tts" should call the same name too. So the accessor has to be called getPrefsName. The class comment names the method as well, and I want it to match.

I am renaming it rather than adding a second, forwarding method. Two names for one lookup is exactly how a later caller ends up on a different file by accident. The body stays as it is, so the returned file name does not change for either kind of device. Settings and the service then keep using the same file as before. Each call site in Settings changes its name only: initViews, the spinner setup, saveNoSlang, savePreferInternalTts and the internet checkbox block. I should search the whole project for getPreferencesName so no caller is left on the old name.

The same mismatch shows up in other references. The dialogs use R$string.slangPassWrongDlgTitle and R$string.slangPassDlgTitle, but the other new classes use R.string, as in R.string.DownloadTarget and R.string.add_new_word. I will switch to R.string and check that both slang titles exist there. The spinner uses LayoutIds.spinner_item, and I will change it to LayoutIds.spinnerItem. LayoutIds needs a look to confirm that field exists. The helper classes for the slang flow become CheckBoxSetter, ShowSlanConfirmListener and SettingsDismissListener. The odd spelling "Slan" is unclear, but it is the class name I have to match. Those classes must exist under these names with the same constructor shapes: Settings plus CheckBox, Settings plus EditText, and Settings alone. Otherwise the posted reset, the password check and the dismiss handling stop working.

I am also declaring public static boolean useInternet and alwaysUseInternet on Settings. These are probably how other screens, likely the internet-mode card among them, learn the current internet choices without reopening the preferences. They default to false. I still need to check where, or whether, they get filled from the stored "intenet" and "always_intenet" values. Until something assigns them, a reader will see false whatever the user picked. Those key spellings must stay exactly as they are, or stored values are lost. Nothing here touches them.

Some edge cases need care. The slang checkbox reset is still posted through a Handler, so it runs after the change callback returns and not inside it. The wrong-password dialog keeps using android.R.string.ok, and the password field keeps input type 524417. The spinner still defaults to "dict.mp3" and stays at position 0 when no listed fileName matches. "noslang" still defaults to true. saveNoSlang and savePreferInternalTts still commit synchronously. None of this changes behaviour. It only has to survive the renames.

A test should pin down a few things. getPrefsName returns "preferences" when the device is not supported. A value written by Settings, such as "prefer_internal_tts" or "noslang", reads back through the service's lookup and through Popup's NEXT_SHOW_DATE path from the same file. It would also help to assert that the two new static flags hold what the stored internet keys say once whatever sets them has run. Beyond that, the project simply has to compile with the renamed R, layout and helper-class references.